The quotations list's client filter search reaches `CambiarClienteDialogState` and `ClienteRepository` through local wrappers that rename things. There is a `copy` overload with different parameter names (`cargando`, `textoBuscador`, `cargaFallida`) and an `autoCompletar()` alias. Anyone reading the ViewModel has to translate between two vocabularies for the same fields. The wanted outcome is that the filter code uses the state's and repository's real names directly, with unchanged behavior.

Today `CotizacionesViewModel` fills the client filter's suggestion catalog by calling `repo.autoCompletar()`, and it updates `clienteBuscador` through a `copy` overload whose parameters are `cargando`, `textoBuscador`, `sugerencias` and `cargaFallida`. Both helpers live in an extensions file. The overload only forwards to the data class's own `copy(busqueda, sugerencias, cargandoBusqueda, error)`, and `autoCompletar()` just calls `cargarPosLista()`. They add no behavior, only a second set of names. A reader has to look up that `textoBuscador` is really `busqueda` and that `cargaFallida` is really `error`. Having an extension `copy` that shadows the generated one is also confusing.

I'll delete both helpers and write the real names at each call site. The loading flag becomes `cargandoBusqueda = true/false` around `cargarPosLista()`, including in the `BackendException` branch. Text changes and client selection set `busqueda`, `sugerencias` and `error = null`. The early return when `posLista` is non-empty or `clienteFijoId` is set stays as it is. I'll rename rather than keep the aliases because the dialog state is shared with the change-client dialog, so one vocabulary is simpler. I still need to grep for any other callers of the removed overload or of `autoCompletar` before deleting them. Tests should confirm that the loading flag clears on both success and failure, and that selecting a client resets the search text and error.